The ratings model is shared static state that several threads can reach. Today, concurrent calls to get the reviews model can each decide to rebuild it, duplicating expensive work and possibly exposing a stale or half-published model. This class's log lines are also attributed to the wrong class. The model should be rebuilt at most once per request and published reliably.

Right now getReviewsModel checks isRecompute or a null reviewsModel and then calls computeReviewsModel, with nothing guarding that check. Both fields are plain statics, so two request threads can both see the flag set and both rebuild. A write from the timer task or from setRecompute may also never become visible to other threads. On top of that, the logger is created with HeapStatsComputer.class, so this class's messages show up under the wrong name.

I'll make both fields volatile so their reads and writes are visible across threads. I'll also wrap the check-and-rebuild in a block synchronized on RatingsComputer.class, a class-level lock that matches the static state. Inside the lock I clear the flag before calling computeReviewsModel. That keeps the documented rule that the flag is cleared even when the rebuild fails. It also means a setRecompute(true) arriving during the rebuild is not overwritten afterwards. The return of reviewsModel stays outside the lock and reads the volatile field. If the timer task also calls computeReviewsModel, it probably needs the same lock, and I should check that. A test should run many concurrent getReviewsModel calls with the flag set and check that the rebuild happens only once.